The share helper for quotes cannot be read or maintained. Its Facebook share code and its activity base class use short, unclear names such as `c.o`, `d.a_2`, `b_2`, `h`, `r`, `w` and `app.e`. These do not match the public API of the Facebook share SDK or AndroidX, so the class does not build cleanly against those libraries and nobody can tell what it does. It should be written against the libraries' public names. Sharing a link and sharing a quote image must keep working exactly as they do now: same store URL, same quote text, same automatic dialog mode.

This class does two jobs. `shareLink` builds link content with the Play Store URL for the app, sets the quote text, and opens a share dialog in automatic mode. The dialog gets the context cast to `Activity`, so any other context throws `ClassCastException`, as the Javadoc says. The photo path takes a bitmap and wraps it as a photo marked user-generated with the caption "Qutes". It puts that photo into photo content and also builds an open graph object, action and content. Inside a try block it then builds link content, discards it, and shows the photo content in the dialog. All of this goes through names like `s.b_2`, `t.b_2`, `q.b_2`, `o.b_2`, `p.b_2` and single-letter methods. The class also extends `androidx.appcompat.app.e`.

The trouble is only naming. Those identifiers are not the SDK's public surface, so the code is tied to names that do not resolve against the real libraries. Each call can be worked out from how it is used. On the link builder, `h` takes a `Uri`, `r` takes the quote string, and `q` returns the content, so they are `setContentUrl`, `setQuote` and `build`. `a_2` with `w(content, d_2.AUTOMATIC)` is `ShareDialog.show` with `Mode.AUTOMATIC`. On the photo builder, `o(bitmap)`, `r(true)`, `p(String)` and `i()` are `setBitmap`, `setUserGenerated`, `setCaption` and `build`. For the open graph pieces, `e(key, String)` is `putString` and `d(key, photo)` is `putPhoto`. `j` is `setActionType`, `c(key, object)` is `putObject`, and `q` and `p` on the content builder are `setPreviewPropertyName` and `setAction`. The base class becomes `AppCompatActivity`.

I am replacing the names with proper imports and typed builders (`ShareLinkContent.Builder`, `SharePhoto.Builder`, `ShareOpenGraphObject.Builder` and so on). I could keep fully qualified references inline, but imports read better, and the fully qualified forms are part of what made the class hard to follow. I am also fixing two confusing local names: `photoBuilder2` becomes `contentBuilder` and `openGraphoBuilder` becomes `openGraphBuilder`. Every argument stays the same, every call stays in the same order, and the mode stays automatic. That way the rewrite only changes names. Whether the discarded open graph content and the unused link content in the photo path are needed is a separate question for later.

There are a few things to watch. The casts to `Activity` stay as they are, so callers passing a non-activity context behave as before. The try/catch around the photo dialog still swallows exceptions and prints the stack trace. The open graph classes and `setQuote` need to exist in the SDK version the build pins. I still need to check the Gradle dependency to confirm that, because some newer SDK versions drop the open graph types.

The same renaming is happening across the project. `MainActivity` and `HomeFragment` use the ad classes (`InterstitialAd`, `AdRequest.Builder`, `AdListener.onAdClosed`, `MobileAds.initialize`). `HomeFragment` also uses the GraphView types (`DataPoint`, `DefaultLabelFormatter`) and the fragment lifecycle methods (`onActivityCreated`, `getActivity`, `getResources`). `FavoritesFragment` uses `getActivity()`, and `HomeFragmentTest` uses `formatLabel`. Any other caller of `ShareDialogs` should still compile, since the public static method signatures keep the same parameter types.

A test should pin down a few things. `shareLink` with a real Activity should open a share dialog without throwing. `shareLink` with a plain Context should throw `ClassCastException`, as documented. The photo path should reach the photo dialog using the bitmap produced by the layout helper. If the test harness can inspect the content, it should check that the link content carries the Play Store URL and the given quote.